The multi-select lookup bean in ZzMultLookupBean writes the comma-joined value using a bare `1L` access modifier, with a comment that has to explain what the number means. The call should state its intent by name so readers do not need to know Maximo's numeric flags. Behaviour must stay the same.

Right now the lookup bean builds `commaBuffer` from the selected rows. It writes the result into `fieldToSet` with `mbo.setValue(..., 1L)`, then fires `fireChildChangedEvent()` and returns 1. The literal `1L` is the no-validation access modifier, and that is why it carries a comment: the merged comma string could fail the field's normal validation. A magic number like this is easy to misread or to "fix" by mistake. I want to use the named constant `MboConstants.NOVALIDATION` and import `psdi.mbo.MboConstants`. The class could implement the interface to get the constant unqualified, but a qualified reference plus one import is smaller and clearer.

The constant should equal 1L, which keeps the runtime behaviour identical. I'll confirm that against the Maximo library in use. I'll also reword the comment to name NOVALIDATION instead of "access modifier 1". This is only a readability cleanup, so no test is needed beyond checking that the lookup still writes the joined value without a validation error.